Video submission with VideoSubmitUseCase is fragile. If the repository request fails, or converting its result to a dto throws, the exception escapes execute and nothing is emitted. Callers should get an error DataState instead, like other API failures, so the UI can show a failure rather than crash or hang.

Right now execute calls repository.videoSubmit and then response.result.toDto() before apiCall runs. apiCall only wraps a lambda that returns an already-built dto. Any throw from the network call or from mapping happens outside that wrapper and leaves execute with no emit. The doc comment even says so. apiCall is probably where exceptions become an error DataState, so the fix is to move both the repository call and the toDto mapping inside its block. Then its result is emitted as before. Wrapping execute in my own try/catch would duplicate whatever apiCall already does, and might map errors differently.

I also need to rewrite the doc comment to match. I should check that apiCall's block is a suspend lambda, since videoSubmit is suspend. A test should pin down three cases: when videoSubmit throws, exactly one error state is emitted; when toDto throws, the same happens; and the success path still emits the dto.